Intent actions, extra keys, request codes and notification channel/group names for geofences and campaign notifications are written as raw strings and numbers, repeated across the registrar, the broadcast receiver and the notification helpers. The campaign registration function also has an unclear name. A typo or a one-sided edit would silently break geofence delivery. I want one shared definition of each value and a descriptive function name, with unchanged runtime behaviour.

The campaign path in GeofenceRegistrar builds an Intent whose action is the literal "com.radiusnetworks.flybuy.sdk.notify.ACTION_CAMPAIGN_EVENT" and passes the bare number 5141338 as the PendingIntent request code. GeofenceBroadcastReceiver branches on that same action string, typed separately. The V1 path works the same way: its action and its "extra_notify_site_id" and "EXTRA_NOTIFICATION_INFO" keys are typed both where the intent is built and where it is read. Nothing ties the two sides together. The suspend function addGeofence2 is also poorly named; it registers a geofence for a campaign/site pair.

I'll move these values into constants on NotifyManager and use them on both sides. I'll also rename addGeofence2 to addCampaignGeofence and update reevaluateCampaigns, which probably is its only caller; I still need to search for others. The constant values must equal the current literals, including request code 0 on the V1 path. All campaign geofences share one PendingIntent that FLAG_UPDATE_CURRENT reuses, so a changed action or request code would stop that reuse and break matching for geofences that are already registered. A test should check that the action set by the registrar is the one the receiver handles, and that the request codes and extra keys keep their values.